On the launch identify screen, choosing an identifier does nothing when there is no data. The user gets no list and no dialog. The screen should offer the same identifiers the 首页 tab keeps, so the user can still pick one and go on with the identification.

Today `onNoData(boolean ischoice)` has an empty body. When the activity ends up in that path, `identifierList` stays whatever it was, possibly null, and nothing is shown. Elsewhere the activity already calls `identifyDialog.showDialog(identifierList, identifyId)` through `showIdentifierDialog`. So the gap is only that this path never fills the list or opens the dialog. The 首页 tab's `TabIdentifierFragment1.showIdentifierFragment` probably stores its identifiers under the SpUtils key "identifier_fg_sequest". I'd rather reuse that cached list, parsed with GsonUtils into `IdentifierFgBean` and its `getData()`, than start another request in a screen that already has no data.

For the edge cases, the fallback is "{}", so a missing cache parses to an empty bean and `getData()` may return null. I guard against null and empty, and only open the dialog when `ischoice` is true. The list is still assigned either way. A test should seed the preference, reach the choice path and check that the dialog lists the cached identifiers. A second test should check that an empty cache shows nothing.